The app-open ad test `appOpenAdLoadedEarlierShowsOnTheNextStartAndHandsOverWhenDismissed` needs a preloaded ad before the second splash start. Today it gets that ad through a long, timing-dependent first splash run. The setup should simply have an ad loaded while MainActy is in front, so the test stays clear and sturdy.

Right now the test gets its preloaded ad by a roundabout path. It starts the splash and idles the main looper for 1999 ms. It runs exactly one more task so that AdShowTask finds no ad, hands over and begins loading one. Then it builds MainActy so that MainActy is in front when the load completes. This ties the setup to the splash timeout and to the exact order of looper tasks. Any change to that timing or to how the handover posts work breaks a test whose real subject is the next start.

What I need is an ad that is loaded while MainActy is in front. So I set up MainActy directly and call `activityTracker.loadAd(main)` on the `Myapp` instance. After idling the looper, the existing assertion that `activityTracker.ad` is non-null still guards the precondition. The rest of the test, starting a new splash and checking that the ad shows and hands over on dismiss, stays unchanged. The test should still fail if a loaded ad is shown right away instead of waiting for the next start. I should confirm that `loadAd` accepts an activity and that `activityTracker` is reachable from the test.